CopyJarFile copies an asset out of the APK to a destination path. When an IO error happens partway through, the asset input stream and the destination output stream are never closed. That leaks file handles and can leave the destination file held open. Any failure should release both streams before the method returns its failure code.

Right now CopyJarFile declares istr and os inside the if block that checks nAlways and whether szDest exists. It opens the asset with mActivity.getAssets().open(szFile), opens a FileOutputStream on szDest, and copies in 4096-byte chunks. If assets.open, the FileOutputStream constructor, or any read or write throws IOException, control jumps to the catch. The catch only logs and prints the stack trace, and the streams stay open because they are out of scope there. I'll hoist both declarations above the try and initialise them to null, then add a finally that closes each stream that is non-null.

Each close gets its own try/catch that swallows the IOException. That way a failing close on os still lets istr close, and a close error never replaces the original exception or changes the return value. Null checks cover the case where the failure happens before one or both streams are opened. They also cover the skip path where the file exists and nothing is opened at all. The success path probably already closes the streams inside the try. A second close on a closed stream should be harmless, but that still needs a look. A test should force an exception mid-copy, for example with an unwritable szDest, and check that the method returns 0 and that the input stream is closed.